After logging in, the app never keeps the refresh token. The login response carries both an access token and a refresh token, but only the access token is saved, so later token refreshes have nothing to work with. Logging out also leaves any stored refresh token behind. The refresh token should be stored whenever a response includes one, and cleared on log out.

The method that parses the login response in UserConfig builds a JSONObject from the data. If "token" is present, it stores it as "apiToken" and returns true right away. The refresh token, read from either "refresh_token" or "refreshToken", is only looked at in the else branch, when there is no "token". A normal response has both fields, so the refresh token is dropped every time. The logout path removes userId, apiToken and the profile keys, but not "refreshToken", so a stale value could outlive the session.

I'll read the refresh token before the "token" check, keeping the same precedence: snake_case first, camelCase as the fallback. The early return for "token" stays as it is. A response that has only a refresh token still falls through to the code after this block, as it does today. I'll also remove "refreshToken" on log out, next to apiToken. A test should log in against a response carrying both fields, then assert that both apiToken and refreshToken are stored, and that log out clears both.